Fire-and-forget network calls, like the play-error report in VideoPlayCallback, follow, like, favourite, download and add-history, each use their own separately named do-nothing success or error handler. I want them all to use one shared set of handlers, so "ignore the result" behaves the same everywhere and is easier to maintain.

Right now VideoPlayCallback sends the "system/event" play_error report, carrying the URL or an empty string, with SuccessCallback and FailureCallback from app.utils and showToast set to false. Other call sites pass their own ignore handlers: IgnoreErrorLambda for the movie actions and MovieDetailsViewModel's addHistory, IgnoreErrorAction for the playlist actions, and ExceptionIgnorer in TorleRixActivity. These are probably all equivalent no-ops, but nothing ties them together.

I'll point every one of them at NoOpHandler and IgnoreExceptionHandler in app.index.home.click. In this file only the imports and the two callback arguments change; the endpoint, payload and showToast=false stay as they are. I still need to confirm the shared handlers have types that fit NetworkClient.request's success and error parameters, and also the collectMovie and movieDoLove parameters. Once nothing else uses the old objects I can remove them. Comments that name IgnoreErrorAction need updating to the new name. A test should confirm that a failed play_error report neither shows a toast nor throws.